The auto-importing trust manager doesn't work reliably for chains with an unknown root or intermediate. It re-checks the entire chain on every iteration. Freshly imported certificates aren't seen by the delegate trust manager. As a result, certificates get imported repeatedly and the chain may never validate. Each imported certificate should immediately count toward trust.

The loop in CertificateTrustManager walks the chain from the last element (the root end) down to index 0. On each step it calls the delegate trustManager.checkServerTrusted with the full chain. If that throws a CertificateException or RuntimeException, it imports chain[i]. Two problems follow. First, validating the full chain at every position means a failure caused by some other certificate leads to importing the wrong element. Second, importCertificate only calls trustStore.setCertificateEntry. The delegate trustManager was built from the store earlier, so it probably never sees the new entry, and every later check keeps failing.

I'll check only the suffix of the chain from i to the end, using Arrays.copyOfRange, so each step asks whether that element is trusted given what has already been accepted. After setCertificateEntry I'll call loadTrustManager(trustStore) to rebuild the delegate. That call can throw NoSuchAlgorithmException, so the catch in importCertificate widens to include it. A test should use a chain with an untrusted root and intermediate, and it should assert that each is imported once and that the final check passes.